The push tests only check that unknown push types and marketing campaign pushes produce no notification. Two everyday cases are not pinned down. A chat message that arrives while its chat is not open should show a notification with the sender's title. A handover start update should post no notification of its own. Instead it should reach the handover screens with the right trip. Without a test, either behaviour could quietly break: users would miss messages, or get a stray notification and a handover screen that never updates.

The existing tests in PushTest log in and call the `push` helper with key/value pairs. They assert on the notifications it returns, reading their size and extras. An existing test covers "no_such_type" and moengage pushes, which yield nothing. I am adding one test that logs in and sends a "chat_message" push whose data names a chat ("chat-trip-planned"). No chat screen is open at that point, so exactly one notification should come back, with `Notification.EXTRA_TITLE` equal to "New message".

The handover half is harder, because its outcome is not a notification. It is an item on the stream that the handover screens listen to. That stream appears to be `PushNotificationApi.loadPushToken()`, fetched from Koin through `GlobalContext`. The name is unclear for what it carries, but it emits `PushNotificationData`. It is probably a hot flow without replay, so I must subscribe before pushing. I launch the collector in `GlobalScope` with `Dispatchers.Unconfined`, so it starts collecting right away on the current thread. It completes a `CompletableDeferred` with the first item. Then I send "handover_start_data" with `{"trip_hash":"trip-planned"}`. I await under `withTimeout(5_000)` inside `runBlocking`, so a missing emission fails the test instead of hanging it.

The test should pin down three things. The chat notification is shown with its title. The handover push adds no notification: `push` seems to return everything currently posted, so the count stays at 1, the chat message's. The delivered item is a `HandoverNotificationData` whose `tripHash` is "trip-planned". The imports for the API, the data types and the coroutine helpers need adding. Suppressing a message while its own chat is open is a separate case that I am leaving out here.